The Find tab tests put the Find screen inside a bare placeholder activity. They do not reach it the way a real user does, through login and the main screen's bottom navigation. Tests should log in as the app does, open the main screen, and switch to the Find tab. Then they exercise the real screen, which the new post and comment tests can share.

Right now FindTest's setUp logs in through FindSupport.logIn, which calls the verify and login/mobile endpoints itself and writes the token into SP. It also calls allowLocation. The test then drops a bare FindFragment into a plain AppCompatActivity through FindSupport.host, whose own comment says it is only there until the main screen hosts the tabs. That skips MainActivity, its navigation and whatever the login flow sets up, so the test does not check what a user actually gets. I am replacing this with a single helper, openTab(phone, index). It allows location, opens MainActivity through CommunityLogin.openMain, clicks the bottom navigation item at that index, and idles the looper.

Once that exists, host and the hand-rolled logIn go away, and FindTest drops its setUp login and the FindFragment import. It keeps the stub.location property in setUp. Index 1 is the Find tab. The tab2 and posts-load assertions stay as they are, but they now have to hold inside MainActivity. The new PostTest and CommentTest use the same helper with their own phone numbers, probably so each test runs as a separate user.